Our login tests only cover the guest path, where a login saves the server's user and, when a login gate opened the screen, forwards to the gated target. Nothing checks email login. The case that worries us most is a wrong code. If a bad code ever left a stale user behind or closed the screen, people would land in the app in a broken half-logged-in state. We want a test that pins this down. After a wrong email code, no user is logged in, the email screen stays open, and it shows "Wrong email or password" to the user.

The test class runs against a stub server, with Robolectric and a paused main looper. Its one existing test drives a guest login. That test checks that the server's user id is saved and that the gated target intent carries its extras. The email login screen, LoginEmailActivity, is not exercised at all. I need to drive it the way a user does: type into et_email and et_password, then tap tv_login. The login goes out over the network, so it ends asynchronously. I can't idle the looper once and then assert.

I'll write a small helper that sets up the activity, fills both fields and performs the click. It then idles the main looper in a short sleep loop until the activity is finishing or the view model's errorLiveData holds a value. Those are the two possible outcomes. A 10-second deadline stops a hung request from freezing the test run. I'm polling instead of using a fixed sleep. A fixed sleep is either slow or flaky, and the loop exits as soon as either outcome appears. The test reads activity.viewModel directly, so that property has to be reachable from the test. That still needs a look.

The test itself first does a correct login with "right" and asserts the activity is finishing. This proves the stub server and the helper work, so the wrong-code case can't pass just because nothing happened. It then calls LoginLogic.clearUser(), which matters because otherwise the earlier success would mask the check. Next comes a login with "wrong". For that one it asserts three things: the activity is not finishing, LoginLogic.isLogin() is false, and the error text equals "Wrong email or password". I'm assuming the stub server treats "right" as valid and rejects "wrong" with that message. I should confirm that before relying on it. The class comment also needs to mention the email case. The test needs imports for View, EditText, R and assertFalse.